The Documents locker misbehaves in several ways. Documents imported while inside a subfolder land in the locker's root. Opening a file can point at the wrong folder, and outside viewers are not allowed to read the file. Zip and RAR files are sent out as audio. Restoring a file whose saved original location is not an absolute path goes somewhere broken, and the toast names Downloads when the file actually goes to Documents/CalcVault. Selection mode can get out of step between the list and the screen. Deleting a document also removes an unrelated database record. Each of these should just work.

Several small faults share the document fragment, so I'm fixing them together. First, paths. `openItem` builds the file from `StorageUtils.lastPath` plus the item name. That only works if `lastPath` happens to be the folder the item lives in. The `FileItem` already carries its own path, so `docItem.getPath()` is the right source. Import has the opposite problem. The copy target is always `StorageUtils.docsFolder`, even though the fragment tracks `currentPath` for the folder being browsed. A user inside a subfolder expects the picked file to appear there, so the target becomes `currentPath` plus the title.

Restore builds `myRealPath` from the recorded original location. It only falls back to Documents/CalcVault when that value is null. On API 29 the recorded path is probably relative to shared storage, something like "Documents/…". `new File` would treat it as relative to the process's working directory. So I also fall back when the path does not start with "/". That is a cheap and exact test for "not absolute". Beside it, the SDK > 28 branch reports `DIRECTORY_DOWNLOADS` in the toast. The comment and the fallback both point at Documents/CalcVault, so the toast should say `DIRECTORY_DOCUMENTS`.

Opening a file hands a URI to another app. Without `FLAG_GRANT_READ_URI_PERMISSION`, the receiving viewer probably cannot read a FileProvider URI. I add the flag once, right after the intent is created, so both intent branches get it. The type table sends .zip and .rar as "application/x-wav", which is plainly wrong. I split it into "application/zip" and "application/x-rar-compressed". I'm leaving the substring-order behaviour alone, because the comment describes it as the current rule.

Deleting a document removes the file through `DocumentFile` and then calls `dbHelper.deleteImage(fVal.getTitle())`. That helper keys on a title in what looks like the image table. A document's title could match an unrelated image record and wipe it. The file deletion alone is what the user asked for, so I'm dropping the call. I still need to check that nothing else relies on a document row existing in that table.

Selection mode is tracked twice: `DocumentFragment.inSelectionMode` and `DocumentAdapter.selectionMode`. The long-press handler sets the adapter flag, and back handling resets both. Any path that sets one without the other leaves taps doing the wrong thing, either opening instead of toggling or the reverse. I'd rather have one flag than keep two in sync. I'm making `inSelectionMode` public and having the adapter's click and long-click handlers read it directly, then deleting the adapter field and the line that cleared it on back. I could have kept the adapter flag and mirrored it into the fragment, but that keeps the same divergence risk. The adapter already calls static methods on `DocumentFragment`, so reading a static from it adds no new coupling. One thing I still need to confirm: the long press no longer flips the mode itself, so whatever sets `inSelectionMode` for the fragment has to do so when the first item is selected.

The tests should drive the locker through Robolectric from the vault home. Importing from the picker while inside a subfolder should place the file in that subfolder. Opening a file should fire a VIEW intent carrying the read-grant flag and the right MIME type for a .zip. Restoring on API 29 with a relative recorded path should land the file under Documents/CalcVault and show a toast naming Documents. Deleting a file should leave image records untouched. A long press followed by a tap should toggle selection rather than open the file. Back should leave selection mode so the next tap opens.